The array attribute interface only offers element access by int index. Older callers that pass a long index no longer compile. Restore long-index getElement and setElement on array attributes, checking that the index fits in an int, so that existing code keeps working.

IArrayAttribute currently declares only getElement(int) and setElement(int, Object). The abstract Attribute class already has _isArrayIndex(long), which rejects an index larger than Integer.MAX_VALUE with an IllegalArgumentException. That makes it the natural place for the long-index forms. I declare getElement(long) and setElement(long, Object) on IArrayAttribute. I implement them once in Attribute: check the index with _isArrayIndex, cast this to IArrayAttribute, cast the index to int, and delegate to the int overload.

I put this in the base class so that no concrete array attribute has to repeat the check. The array attributes probably all extend Attribute, but I still need to confirm that every IArrayAttribute implementation does, or some will fail to compile. The cast to IArrayAttribute throws ClassCastException if a non-array attribute calls these methods. Tests should show that a long index in range reaches the int method, and that an index above Integer.MAX_VALUE is rejected.